The JavaScript bridge that handles share requests from the web page is hard to read and maintain. It calls the toast, HTTP download, popup and threading libraries through short, unclear names that do not match those libraries' public APIs. Nobody can tell from the code what each call does. The handlers for sharing a Douyin video, sharing the personal page and sharing to another app should call these libraries by their real, documented names. Behaviour must stay exactly as it is: the same toasts, progress dialogs, download-then-share flow and bottom share dialog.

Today JsInterfaceLogic handles three actions from the web page. For the Douyin video share, it fetches the referral list through douyinReferralInfoList. If the list is empty, or the first item has no workVideoUrl, it shows a toast. Otherwise it downloads the video to a path built from PathUtils.getVideoSavePath. When the download succeeds it calls douyinPreShare and hands a UMVideo to a ShareAction. For "sharePersonalInfo" and "shareToOutApp" it opens a DialogShareWebBottom as a custom popup, and the second action first switches to the UI thread. All of that logic is sound. The problem is that every library call goes through names like m_2.A, b_2.b_3(...).r(...), h1_2.s0 and a download chain of b0, B0, Y0, o, E8, T1 and d6. From those names I cannot check that the chain does what the comments claim.

The cause is only in the naming. The classes these names point to do not carry the libraries' normal API names, so the file reads as noise even though the behaviour is right. Other screens in the project have the same issue. EditMemberActivity, SettingActivity and AuthActivity use similarly unclear names for MProgressDialog, the rxlife life extension, ActivityUtils, ScreenUtils and KeyboardUtils. Those get the same treatment, so the whole project ends up on one set of readable imports.

My fix is a direct one-to-one mapping onto the real APIs. The toast becomes ToastUtils2.show. The popup becomes XPopup.Builder(...).asCustom(...). The thread switch becomes ThreadUtils.runOnUiThread. The download chain becomes RxHttp.get(url).setAssemblyEnabled(false).tag(url).toDownloadObservable(path, true).onMainProgress{}.doFinally{}.subscribe(onNext, onError). I considered wrapping these in small project helpers, such as a showToast or showBottomDialog function. I rejected that because it would add a second layer to learn, and it would no longer be a plain rename whose correctness can be checked call by call. Keeping the call structure identical means each replacement can be verified against the library's documentation.

The edge cases sit mostly in the download chain, because argument order and callback placement must survive the rename. The second argument to toDownloadObservable stays true, which probably controls appending or resuming an existing file. The progress callback stays empty. doFinally must still wrap MProgressDialog.dismissProgress in mActivity.runOnUiThread, so the dialog goes away on both success and failure. subscribe must keep the success lambda first and the error lambda second, so "视频下载出错" still appears only on failure. The empty-list and empty-URL branches keep their exact toast texts, and so does the share onError message. The tag is still the video URL, so any code that cancels by tag keeps working. In "shareToOutApp" the popup must stay inside the UI-thread block, because JavascriptInterface methods run on a background thread.

Beyond the imports in this file, I need to confirm that ToastUtils2 in the toast package and XPopup are on the classpath under those names. I also need to check that the RxHttp version in use really offers setAssemblyEnabled, toDownloadObservable and onMainProgress with these signatures. The other activities need the matching import and call changes in the same pass. Some findViewById results there get non-null assertions where the return type now requires them.

For verification, the build should compile with no leftover references to the old short names. Then a manual or instrumented check should confirm the following. A Douyin share with an empty list shows the "暂无" toast. A valid video downloads, dismisses the progress dialog and opens the share sheet. A failed download dismisses the dialog and shows the error toast. Both other share actions open the bottom dialog on the top activity.